The code that applies RTC parameters looks up every setting by a bare number: 105 for sample rate, 202 for preview resolution, 301 and 302 for encoding parameters, and so on. A reader has to cross-reference another class to learn what each number means. A wrong or mistyped number is silently ignored because the lookup just returns null. I want each lookup to use the named key that callers already use to set the value. That way the code reads on its own and stays tied to the public keys. Behaviour must not change.

The parameter-applying block reads settings out of four typed maps on the parameters object: integers, booleans, strings and arrays. It indexes them with literal integers. The audio keys are 105 to 108 and 112. The video and codec keys are 202, 201, 102, 204 and 203. The effect and FEC keys are 2, 3, 4, 5, 10, 13 and 15. The encoder keys are 6, 7, 9, 114 and 115. The misc keys are 11, 12 and 113. The encoding-parameter helper picks 301 or 302 depending on isMain. Nothing in this file says what any of these numbers mean. The only hints are the variable names and a few comments that refer to "key 114" and "key 115".

The cause is simply that the lookups were never tied to the shared key definitions. The callers set values through the parameters class, which probably already exposes named constants such as HiCloudRTCParameters.KEY_AUDIO_SAMPLE_RATE and KEY_VIDEO_ENCODING_PARAMETER. I should confirm that every name I use exists there. If a literal here ever drifted from the constant a caller uses, the map lookup would return null. The setting would then be dropped with no error, which is exactly the kind of bug this layout hides.

I'm going to replace each literal with the matching constant in place and leave the surrounding logic alone. That includes the null checks, the range check of 0 to 10 on the audio source, the positive check on fps, and the `% 5` check on encodings. I considered pulling each value through a small helper or a table that maps keys to fields. But the handlers differ too much: some set a flag for field trials, some log, some push to the factory only on change. A uniform abstraction would obscure the ordering constraints. The comments make that ordering explicit: 114 must be read before 6 and 115, and 115 must come after 6. A straight substitution keeps the order untouched. For the fps, AEC level and receive-AGC blocks, the map is read twice, once in the null check and once to unbox. I'll keep that shape and only swap in the constant in both places, so the change stays mechanical.

The main edge case is value equality. Every constant has to equal the literal it replaces, or the substitution changes behaviour. For example, KEY_AUDIO_EFFECT_NOISE_SUPPRESSOR must be 2 and KEY_HW_ENCODER_MODE must be 115. I'll check each one against the parameters class. The types matter too. The constants should be int, or at least something that boxes to Integer the same way the literals did, because a long or short key would never match an Integer map key. The conditional for the encoding parameters becomes a choice between two constants. That is still an int expression, so it boxes the same. The existing comments that mention keys by number still read correctly after the swap, so I'm leaving them as they are.

No other file needs to change, as long as the constants already exist with the right values. The odd spellings getIntegerParamters and getBoolParamters belong to the parameters class, and renaming them is out of scope.

A test should build a parameters object using the named keys for a representative set of settings. That set should cover the integer, boolean, string and array maps, including both the main and the screen encoding arrays. The test should then apply the object and assert that the corresponding fields change. A second assertion should pin each constant's numeric value to its old literal, so that a later renumbering in the parameters class cannot silently desynchronise stored configurations.